Payment tests today cover only the cashier screen's scan-to-charge flow. The standalone scan-pay screen charges an amount on its own and reports it as "收款 ￥8.80，是否继续收款?". That screen has no test. The refund-order search should refuse to search until an order date is picked. That rule is also untested. I want tests that cover the scan-pay success message and the refund screen's date-first rule. I also want the existing cashier test checked against the dialog's actual completion text. Regressions in these money-handling screens would otherwise reach users unnoticed.

The existing cashier test does everything inline. It builds `CashierActivity`, types 8.80 into `R.id.amount`, clicks `R.id.to_pay`, and checks that the next activity started for result is `CaptureActivity`. It then feeds back a pay code as a byte array under "result". Last, it polls until the latest dialog's `R.id.dialog_title` reads "收款完成". The scan-pay screen goes through the same entry, scan and result steps. Repeating that block would duplicate a fragile sequence. So I'm pulling it into a static helper that takes any `Activity`. Each test then only states which screen it builds and what the dialog should say.

The assertions should target the message body, `R.id.dialog_content`, not the title. The body is where the two screens differ: the cashier says "收款完成，是否继续收款?" and scan pay says "收款 ￥8.80，是否继续收款?". The second one also proves the amount survived the round trip through the scanner. The old null-chained lambda was hard to read. A small `dialogText(id)` helper can return null when there is no dialog, no view, or a view that isn't a `TextView`, and `waitFor` simply keeps polling until the text shows up. I'll compare with `"...".equals(...)` so a null never throws.

For the refund screen, `RefundorderAcitivy` (the class's spelling is odd, but that's its name), I click `R.id.scan` before any date is chosen. I expect the toast "请先选择订单时间". Then I click `R.id.starttime`, take the latest dialog, and press its `R.id.confirm`. I only assert that the start-time text is non-empty. The exact formatting depends on the current date, so pinning a string would make the test flaky.

There is a catch with clicks. ButterKnife's debouncing turns clicking off after a click and turns it back on with a post to the main looper. Under Robolectric that post never runs unless the looper is idled. So in the refund test I call `ShadowLooper.idleMainLooper()` between the scan click and the starttime click, and again before reading the dialog. The debounce state is shared across views, so a click left pending in one test would swallow the first click in the next. The `@After` method that resets `PaymentService.paid` should therefore also idle the main looper, and the comment there should say why.

New imports are needed for `ScanPayActivity` and `RefundorderAcitivy`. `Dialog`, `View`, `ShadowToast`, `ShadowLooper` and `assertTrue` also need a look; some are probably imported already. Both payment tests set `PaymentService.paid = true` so the fake service reports success. The refund test doesn't touch payment, so it leaves the default.